When searching for strangers on a server, or on another server, each result row shows the user's akey ID and nickname whenever they exist, whether or not the search text matched them. Friend rows show only the fields the key was found in, and the row highlights that match. Stranger rows should behave the same way. They should also show the phone number when the key matches it, so users can see why a person came up.

Right now remoteUser builds a StgUSearchResultModel and puts the akey ID under 4098 and the nickname under 4099 whenever those fields are non-empty. Every server result therefore lists the same fields no matter what was typed, and the row has nothing relevant to highlight. A phone-number match is never shown. Friend rows already list only the matched fields, and this path should do the same. I'll pass the search key into remoteUser from both call sites, the PublicUserQueryIQ reply handler and the getStrangerFromOtherServer loop. I'll lowercase it with Locale.getDefault() at the call site, inside each loop, so it is redone for every user. Then I'll gate each field with the file's hit helper instead of TextUtils.isEmpty, and add the phone under 4097.

I'm assuming hit already handles null or empty values and compares case-insensitively against a lowercased key. That needs a check before I rely on it. A user the server returns might match on a field the client doesn't receive, for example when the server matched by user name. That row would then show only its display name. That seems acceptable. Tests should confirm three things: a nickname-only match yields just 4099, a phone match yields 4097, and mixed-case input still matches on both paths.